When drawing a stroke with trim paths, the combined length of every path in a trim group is measured before the code knows whether that group will be trimmed at all. This wastes work on each draw. Measure only when trimming actually proceeds, with identical visual output.

Right now, one loop does two jobs. It advances `next` to find the run of paths sharing the same `trimPath`, and it sums `transformedLength` for each of them into `total`. That length is probably the costly part, since it transforms and measures every path. Yet `total` is only read by the trimming loop. Between the two, the code works out start, end and offset, and it probably has ways to finish the group early. In that case all those measurements are thrown away. I'll make the group scan cheap. It starts at `i + 1`, because path `i` always belongs to its own trim. Then I'll sum `j` from `i` to `next` only after `from` and `to` are known, right before the loop that uses `total`. Caching the lengths would be a bigger change and isn't needed for this.

The range `next > i` still holds, so the outer loop always moves forward, and a single-path group still works. The trimming loop itself is untouched. A test should check that trimmed output is the same for multi-path groups, including offsets that wrap past the end. If there is an early exit, the test should also confirm it no longer measures lengths.